Single-argument callbacks are typed through a separate project-local interface, `BlockFunction`, instead of Kotlin's standard one-argument function type. The lifecycle observer's restart holder and similar callers should take plain one-argument functions. Then lambdas and callbacks pass between them without special wrapping or mismatched casts.

`ObserveLifecycleRestart` stores `onResume` as a `BlockFunction` and takes one in its constructor. It then hands that back into `FitnessScreensKt.observeLifecycle` when the composable restarts. I am moving `observeLifecycle` and `LifecycleEffectBlock` to take a `Function1` for `onResume`. So this holder has to match, or the restart call would no longer line up with the observer's signature. The fix is to retype the field and constructor parameter as the raw `Function1`. The `Function1` import goes in next to the existing `Function0` one. The `onPause` callback stays a `Function0`.

I am not keeping `BlockFunction` around as an alias or adapter. The sibling classes drop it the same way: `IndexedLambda`, `AvatarPickerRestart`, `CardContent`, `RoutineRestarter` and `DayPlanHelpers`. A mix of both types would only bring back casts. The remaining `BlockFunction` references probably need a search across the project. A test should check that a restart passes the same `onResume` instance through to `observeLifecycle`, and that it still fires on resume.